Two tests in PaintTest each open the editor, open the paint tool and open the large colour picker, then look at the same colour view. One checks that the strip under the picker shows the picked colour at its middle. The other checks that a tap on the picker takes the colour under the finger. The shared setup runs twice and the view is drawn twice. I want one test that covers both behaviours, so the suite is shorter and faster without losing either check.

Today colourStripShowsThePickedColourAtItsMiddle and tapOnThePickerTakesTheColourUnderTheFinger repeat the same steps: open(), tap naBtnPaint, tap naBtnPaintColorPicker, then look up colorView in the latest ShadowDialog. Each one then calls EditorTests.draw(cv) itself. The first asserts the strip pixel at half the width, 20dp above the view's width, is near Color.RED. The second reads the pixel at a quarter of the width in both x and y and expects pickColour(0.25f, 0.25f) to return exactly that pixel. Merging them means one dialog setup and one render, with both assertions run on a single Bitmap.

I keep the Bitmap in a local variable and read both pixels from it, instead of drawing again. The strip check runs first. That matters because pickColour probably changes the picked colour and so redraws the strip. Reading the quarter-point pixel from the same bitmap gives the value that was under the finger before the tap, which is exactly what the old test pinned down. assertNear stays for the strip, and assertEquals stays for the tapped colour. I rename the test and widen its Javadoc so it describes both behaviours. The Bitmap import probably needs checking.